SM9UserKey does not declare CryptoException on its constructor or on importUserKeyPair, even though the Javadoc for importUserKeyPair says it raises one. Callers cannot see or catch that failure through the signature. Both should declare it, matching the SM9 master key.

The package-private SM9UserKey(long) constructor does nothing except call init(hSM9UserKey). importUserKeyPair gets a native handle from importUserKeypair and checks whether it is zero. Its Javadoc already lists @exception CryptoException, but neither signature declares it. If init reports a bad handle as a checked CryptoException, this file probably does not compile as written. If the failure is unchecked, callers are not warned about a documented error. I am adding throws CryptoException to both the constructor and importUserKeyPair. SM9MasterKey's handle constructor gets the same change, so the two SM9 key classes stay consistent. I am keeping CryptoException here, not PkiException, because that is the type the Javadoc promises.

Every caller of these two methods now has to catch or rethrow the exception, and I still need to check each one. I also need to confirm whether the native handle is released when init throws, so that it does not leak. A test should pass invalid encoded bytes to importUserKeyPair and expect CryptoException, and pass a valid keypair and expect a usable key.